In the recommend response handler, the parsed recommendation result sits in a variable named `ta`, which says nothing about what it holds. Give it a descriptive name so the parse-and-bind flow is easier to follow, with no change in behaviour.

The handler caches the reply and then parses the body twice with Gson: once into a ResponseModel and once into a GoodRecommendBean. Each parse yields null when a JsonParseException is thrown. If either result is null, it reports a data error through onRequestFailedLoading and returns. Later, once it confirms that api.obtainContext() is non-null, it casts the second result to GoodRecommendBean, assigns it to activity.goodRecommendBean and binds the list views. That second result lives in a variable called `ta`, and the name is unclear. A reader has to trace the code back to the Gson call to learn that it is the recommendation bean.

I am renaming it to `payload` in its declaration, in the null check and in the final assignment. I am keeping the Any? type and the explicit cast as they are, so this stays a pure rename. A typed variable would drop the cast, but that is a separate cleanup. The variable is local, so no other code is affected. The existing behaviour on null input and on valid input should hold as it does now.